In the markdown editor, previewing a link whose visible text mentions a subreddit, such as "[news from r/android](https://example.com/news)", should show just the link text "news from r/android". The text must not be mangled or have the subreddit split out. Users rely on the preview to match what will be posted.

The preview dialog renders the editor's markdown into the markdown_body TextView. I suspect the subreddit auto-linking, which turns bare r/name mentions into links, also runs inside text that is already an explicit link. That would rewrite or nest the label. This is the only file I'm changing, so whatever fixes the rendering lives in other code I still need to check. My part is a regression test in EditorTest that pins the expected output.

I'm following the pattern of the neighbouring tests. I sign in as alice, open ActivityMarkdownEditor with EDITOR_TYPE "t4", set the markdown text, click action_preview, and idle the main looper so the dialog fragment is attached. Then I look up the fragment by the tag "FRAGMENT_PREVIEW_MARKDOWN" and assert that markdown_body's plain text is exactly "news from r/android". Comparing the plain string catches dropped, duplicated or rewritten characters. It does not check the span target, which I may want to test separately.